The GDT native adapter hands its SDK-init and express-load results to helper classes whose names are only a dollar sign and a number. Nobody can tell from the name which one handles initialisation and which one handles the express load, and the header comment has to refer to them by those numbers. Give these two callbacks names that say what they do, and keep the header comment in step with them. The adapter's loading behaviour must not change.

Today `GDTATAdapter` passes `new GDTATAdapter$3(this, context, serverExtra)` to `GDTATInitManager.initSDK` in `loadCustomNetworkAd`. In `startLoad`, when the unit type is express, it passes `new GDTATAdapter$1(this)` to `GDTATNativeExpressAd.load`. Any other kind goes through `NativeUnifiedAD` with `UnifiedNativeListener`, and that name already reads well. The header comment says "GDTATAdapter$3" and "GDTATAdapter$1", so a reader has to open both classes to learn which role each one plays.

I am renaming the init one to `GDTATAdapterInitCallback` and the express-load one to `GDTATAdapterLoadCallback`. These names match the interfaces the classes fill: the init class implements `MediationInitCallback`. The same scheme is going into the GDT and KS interstitial adapters, so the package stays consistent. I could have kept the numbers and only added comments, but the call sites would still be unclear, and the comments could drift away from the classes.

Constructor arguments stay as they are. The init callback still takes the adapter, the context and the map, and the load callback still takes only the adapter. The only change in this file is the two names at the call sites and in the header. The class that reports the express ads refers to the load callback in its own comment, so that comment changes too. I still need to search the project for any other place that uses the old names, including reflection or the other numbered helper of this adapter, which I am leaving alone. A test should check two things: an express unit type still reaches the load callback, and init success still ends up in `loadAfterInit` under the same conditions as before.